The shared helper class `v_2` and its one-letter methods (`q`, `r`, `j` and others) say nothing about what they do. Every call site that opens a link, sends feedback or builds a share intent has to be decoded by reading the helper. The class and its methods need descriptive names so callers can be understood at a glance.

In the diary pie click handler, tapping the install entry logs "scelta_install_pressed" and then calls `v_2.q` with a Play Store link. The same `q` call appears wherever the app opens an external page: the legal and privacy links, the print promo, intake promos, the rating dialog and subscription management. `r` sends the feedback email and `j` builds the share intent. The names carry no meaning, so readers end up guessing.

I am renaming the companion class to IntentAndWeightHelpers and giving its methods names that match their behaviour. `q` becomes openUrl, `r` becomes sendFeedbackEmail, `j` becomes createAppShareIntent, and `i` and `m` become getActivityResult and sendEmail. Bodies and arguments stay as they are, so behaviour does not change. Because the methods are @JvmStatic, the Java callers compile against the new names directly. Every caller, import and doc comment has to be updated together, or the build breaks. Any remaining methods, starting with `n`, still need a look. The existing tests should pass untouched, and a full compile is the real check.